When a recording or notepad file fails to upload to or download from the cloud file storage (NSP), nothing reaches the usage counters in the app's statistics preferences. We cannot see how often transfers fail, at which step, with which NSP result code or exception, or what state the transfer was in. Please count these failures per operation, and keep enough transfer detail with each one to diagnose it later.

Today the class only counts events for a caller that already holds a Context. reportEvent records an event and its value, and recordEvent adds a channel suffix to the event name. The NSP transfer paths that need to report failures are probably deep in the backup logic with no Context at hand. Threading one through every call would touch far too much. So the new failure counters take the application context from AppContextHolder.getContext() and record nothing when it is null. reportError is the core method. For module "recording" it attaches the toString() of the RecordingBackupManager singleton. Every other module gets NotepadBackupManager's state, so an unexpected module name falls back to the notepad state. recordUploadFailure simply forwards to reportError. recordNspErrorCode counts under "NSP_ERROR_" plus the command. reportException keys the event as the operation, an underscore and the exception's simple class name. It uses String.valueOf for the file type and the message, so a null file or a null message shows up as "null" and does not throw. putValue is a plain alias of reportEvent for callers that use that name.

I still need to confirm that reportEventWithExtra exists with a (context, event, value, extra) shape. AppContextHolder and the two state managers must also resolve from this class, which probably shares their util package. I also need to make sure something initialises the context holder early. Tests should pin down four things. No counter is written when the context is null. "recording" carries the recording state and any other module carries the notepad state. The exception event name and its null handling are exact. The NSP_ERROR_ prefix is applied.